The UpdateLeakNotifications mutation class can't be used through the Apollo client API. It implements an interface and helper types with unclear one-letter names, so callers and the client can't treat it as an ordinary Mutation. It can't parse a server response on its own, and it imports CustomType from a package the other operations no longer use. It should behave like the other operations being brought onto the standard Apollo API, with a simple way to assemble it step by step. Then it can be executed, cached and tested like everything else.

Right now the class implements an interface called g. Its members have names like a(), b(), c(), d() and e(). Its types are referenced as i_2, l_2, m_2 and c, and null checks go through w.a. It is unclear what these stand for, and nothing else in the client speaks that vocabulary. GetPatientInfoQuery, DeregisterDeviceMutation and PatientEventsQuery are moving to the named Apollo types, so this class is now the odd one out. It also imports CustomType from app.graphql.mutation.type, while its siblings take it from app.account.graphql.type. The ID scalar should come from the one shared place.

The fix is to restate the class against the real contract. It should implement Mutation<Data, Data, Variables> and return an OperationName whose name() gives "UpdateLeakNotifications". It also needs wrapData, responseFieldMapper, queryDocument, variables, name and operationId. The note becomes Input<String>, and the null checks move to Utils.checkNotNull. I'll follow the exact shape DeregisterDeviceMutation takes, including the two parse overloads. The one-argument parse delegates with ScalarTypeAdapters.DEFAULT, and the other hands off to SimpleOperationResponseParser. Each operation could call the parser from a shared base, but the sibling operations each carry their own copy, and keeping the files uniform matters more to me here.

The Builder currently has only fields and no way to produce anything. I'll give it setters and a build() that calls the constructor. The setters are patientId, enabled (which sets muted) and remarks (which sets note). The names enabled and remarks don't match the field names, so I need to check what existing callers expect before settling on them. The note field keeps its default of Input.absent(), so a caller who never touches the note still passes the constructor's non-null check on the Input itself.

The delicate part is the agreement between valueMap and the marshaller. Both keep the order patientId, muted, then note, and both include the note only when note.defined is true. That flag replaces the old note.b check, and note.value replaces note.a. A note that was set explicitly to a null value is still defined, so it is written as a null string and is not skipped. That keeps the difference between absent and null. patientId must still go through writeCustom with CustomType.ID to match ID! in the document, and muted through writeBoolean.

On the response side, Data.FIELDS keeps its single ResponseField.forObject entry, with the same argument map that ties id, leakMuted and note to their variables. SetPatientMutePermanently keeps __typename through forString at index 0 and id through forCustomType at index 1. The marshaller and Mapper cast entry 1 to ResponseField.CustomTypeField, so that order can't move. Data.Mapper stays a raw ResponseFieldMapper whose map returns Object, which I'll probably want to tighten later. The casts to ResponseWriter and ResponseReader become redundant but harmless. The Variables comment still points at "a()", and the constructor comment still mentions w.a, so both need a wording pass. The remaining operations still on the old types need the same treatment.

Tests should pin down several things. The valueMap keys are patientId and muted only when no note is given, and patientId, muted and note, in that order, when one is. The marshaller writes the same set of keys. name().name() equals "UpdateLeakNotifications", and operationId matches OPERATION_ID. The builder produces an instance with equal variables. Parsing a small JSON body yields a SetPatientMutePermanently with the expected __typename and id.